Several public factory methods in GameContentFactory have meaningless one- or two-letter names: Z0, d, l, w and x. Calls such as GameContentFactory.l(2, player) or GameContentFactory.w() in quest and callback code say nothing about what they build, and the doc comments that refer to these methods are just as unclear. These methods should have descriptive names that match what they do: build a crafting quest, add a quest NPC when it is available, pick a road encounter, build the fountain encounter, and build the Drokko encounter. Every caller and comment should use the new names, and behaviour must stay exactly the same.

Right now GameContentFactory exposes several static builders under opaque names. Z0(icon, craftable, location) builds a crafting Quest2 and sets the icon only when one is passed. d(context, usedNpcs, createQuest, questName, level, player) adds a quest NPC named after the quest, but only when the player has reached the level and has not completed that quest. l(route, player) builds every road encounter, shuffles them in a per-player order and returns the one at index route; besides the seven fixed encounters, the set includes two encounters from x(player). w() returns the fountain encounter list. None of these names tells a reader in QuestCatalog, ResultCallback or WantedQuestFactory what they are getting, so I want names that describe the result.

I'm doing a pure rename and leaving the signatures and bodies alone. Z0 becomes createCraftingQuest, d becomes addQuestNpcIfAvailable, l becomes createRoadEncounter, w becomes createFountainEncounter, and x becomes createDrokkoEncounter. I could also change the raw ArrayList return types or stop l from building all nine encounters just to return one, but that is a behaviour change and belongs in its own change. Keeping the rename on its own makes it trivially reviewable. The other short names nearby, such as U, A, S, L and C0, stay as they are for now.

All of these methods are public static, so every call site in the project has to be updated in the same change. That covers the createRoadEncounter calls with route codes 0 through 4 in QuestCatalog, the four fountain insertions in ResultCallback, and the ternary chains in WantedQuestFactory that pick a crafting quest from the player's name hash. Other callers of d and the rest probably exist in files I still need to search. Comments that mention the old names also need updating: the one in GameContentFactory about the elixir reagents printed by Z0, the one about the two encounters from x(player), and the QuestCatalog comments that cite GameContentFactory.l. Otherwise they would refer to methods that no longer exist. Nothing dispatches these methods by name through reflection as far as I know, but a text search for the old names is worth doing.

Since nothing should change in behaviour, the best check is that the project compiles and the existing behaviour holds. A useful test would call createRoadEncounter for a fixed player and confirm that routes 0 through 8 return lists and that a route outside that range still throws IndexOutOfBoundsException. Another test would check that addQuestNpcIfAvailable still skips a completed quest or a player below the level.